In the files tab, picking the cloud-save entry from a recording's row menu does nothing; it falls through to a "not run here yet" debug log. Users should be able to save a recording to the cloud from that menu. They should also be told whether the upload worked, and the list should refresh afterwards.

Today onFloatMenu in FileFragment handles actions such as AUDIO_SPLIT, but AudioMenuAction.CLOUD_SAVE has no branch. It lands in the else arm, which only logs that the menu type is not run here yet. The fragment already holds cloudUploadTaskModel, and the cloud-screen test currently calls its postRequest directly to seed an upload. So the uploader exists but nothing in the UI invokes it. I could send the user to the cloud screen instead. Calling the existing model inline with an UploadCallback is the smaller change and matches how the test already drives it.

On onResult I show the cloud_upload_success string resource. On onError I show the message through showNonEmptyMessageAlt, so an empty message is probably skipped. Both paths call reloadFiles so the row's state updates. The model is nullable, so I use a safe call, which makes the action a no-op if it is absent. The test should switch from calling postRequest to opening fileOperateSelectDialog for the item and tapping the cloud entry. It should then confirm the recording appears in the list the cloud button opens.